The photo browser is getting four behaviour changes. It will size a picture's big url itself when an origin exists, and it will mark pictures already saved to the phone. It will also turn media-id origin urls into http urls, and it will keep pictures narrower than 120 px at their own size only when their width is known. Each must be switchable remotely and off by default, so it can be rolled out gradually and turned off if it misbehaves.

This class already exposes one static accessor per remote switch. For example, isSeedCheckEnabled reads "picker_seed_check_android" through isGeneralSwitchEnabledDefaultOn. I follow that pattern and add one accessor for each new photo-browser behaviour, each reading its own "pic_view_…_android" key. They go through isGeneralSwitchEnabledDefaultOff, because none of these behaviours has shipped yet and an unset key must mean the old behaviour. The other utility class reads keys through GaeaConfigInterface directly with explicit defaults. I keep to this class's own general-switch helpers so the new switches behave like their neighbours here. The key names are my best guess, and I still need to confirm them with whoever configures the switches.

Callers have to move over too. BrowserViewModel should initialise savedMarkEnabled from the new download-mark switch instead of isSavedMarkEnabled. The big-url, media-id and small-image paths each need a guard in the browser code, which I still need to look at. A test should pin three things. Each accessor returns false when its key is absent. Each one returns true only when its own key is on. No two accessors share a key.